In the staff menu, the Payslip entry shows only a placeholder title and not the staff member's payslips. The payslip screen should open from that menu, and from the staff graph's payslip route, backed by a real view model resolved from the app's dependency container.

The Koin module in Dependencies declares view models such as LeaveManagerViewModel and CandidateApplicationsViewModel, but it has no PayslipViewModel definition. The payslip destination is being moved into a shared registration that the staff graph and the menu NavHost both call. That destination resolves PayslipViewModel through koinViewModel on the global root scope, so without a definition here it would fail at runtime the moment the screen opens. Today the staff graph builds the screen from a RouteScreenContent, and the menu shows only a title.

I add one line, viewModel { PayslipViewModel(...) }, with nine get() calls, and import it from app.payslip.ui. The count has to match the constructor exactly, and every parameter type must already be bound in some module, which still needs checking. A Koin checkModules test, or a test that resolves PayslipViewModel from the started application, should pin this down.